Several adapters and one activity share voice-playback and praise-count code that uses vague local names like amr, st, s, temp, str, file2 and arg0. Readers can't tell what these hold. Rename them to say what they hold, with no change in behaviour.

In DAdapter's playback toggle, the local holding the clip's absolute path is called amr. That suggests a format instead of a path, even though it is just passed to mediaPlayer.setDataSource after reset. The completion listener's parameter is arg0, which is an IDE-generated placeholder. I'll rename these to path and mp, the names the platform's own listener signature uses. The listener body ignores its parameter, and every reference to the path local is inside the same if block, so nothing else in this file has to move. Behaviour stays identical: the reset, prepare and start order and the icon reset on completion are untouched.

The same duplicated pattern exists in MyWeiMiAdapter, WeimiAdapter, WeimiAdapter1 and MostNewDeleAdapter. I want the same names everywhere: path for the file path, praise and newPraise for the count arithmetic, tempFile for the .tmp file, and v for click views. In TucaoDetailActivity I'll move the String declaration inside the try, since it is only used there. Being pure renames, the change needs no new tests. A compile and a quick play/stop of a voice clip should confirm nothing shifted.